In the pay-now account selection list, typing an amount in one row's field can change other rows' amounts and selection state once rows have been scrolled and recycled. Each amount edit should update only the account in the row where it was typed, so payment totals stay correct.

In getView the adapter reuses a ViewHolder for each recycled row. Every time getView runs, it adds a new anonymous TextWatcher to viewHolder.edt_amount. It never removes the old one. A recycled EditText therefore piles up watchers, and each one has captured an earlier position and an earlier meridianResultsBO. When the user types, or when the text is set during binding, all of those stale watchers fire. They update the wrong items and call accSelectListener.onAccSelected with wrong positions. This probably also makes the per-row work grow as the user scrolls.

My fix is to keep a reference to the current watcher on the ViewHolder. On each bind I remove the previous watcher before I create and attach the new one. I considered a single watcher that looks up the position from the field's id, since setId(position) is already there. But removing and re-adding keeps the existing logic unchanged. A test should scroll enough to recycle rows, then type in one row and check that only that row's item and callback change.